In the audience enums of these XML bean interfaces, the integer codes for "external" and "internal" are written out as literal 1 and 2 in several places. Only comments keep them in step. The codes should have one authoritative definition, so that the outer constants, the nested Enum and its lookup table cannot drift apart.

In Container's audience type, the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2, with a comment saying they must equal the ints in the table. The nested Enum declares its own INT_EXTERNAL and INT_INTERNAL with the same values. Its table builds new Enum("external", 1) and new Enum("internal", 2) from bare literals. That makes three copies of the same mapping, held together only by comments. A switch on intValue() or a forInt lookup breaks quietly if one copy is edited and the others are not.

I'll keep the nested Enum's static finals as the single definition. The outer constants will reference Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries will use those constants in place of the literals. The comments about keeping them equal then no longer do anything, so they go. The values themselves don't change. Enum.INT_EXTERNAL is package-private, but the outer interface and the nested class are in the same package, so access is fine. These are compile-time constants, so the outer fields stay usable as switch case labels. The same cleanup applies to the sibling interfaces: Address, Addressline, Corpname, Editionstmt, Titlestmt, Edition and Titleproper.

A test should check the following. forInt(INT_EXTERNAL) returns EXTERNAL and forInt(INT_INTERNAL) returns INTERNAL. intValue() of each instance equals the outer constant. The values are still 1 and 2.